Tapping a wallpaper in an online category's grid opens Full_Image, which only displays the picture. Users want that tap to let them apply the online wallpaper as their lock screen background, the same way they can apply other images.

Right now OnlineCategoryActivity's onItemClick builds an Intent to Full_Image and passes the tapped item's file name as "path". That screen only shows the image, so an online wallpaper can never become the user image that theme 1 and live background 16 read. Set_wall is the screen that applies wallpapers, and its new WallpaperLayout, as a Picasso target, saves the loaded bitmap to "Screen Lock/myimage.png" and stores "save_path". So I should point the tap at Set_wall rather than teaching Full_Image how to save.

Set_wall probably gets "path" from other callers too, where it means something else, such as a local file. To tell the cases apart I also pass "from" = "online". Then Set_wall can prepend BASE_URL, which the grid adapter already uses to load each cell's full wallpaper. Set_wall still needs a look to confirm it branches on "from". The position-to-list indexing stays as it is. A test should check that the Intent targets Set_wall and carries both the "from" and "path" extras.